Compose call sites in the clipboard UI reach Text, Icon, padding, divider and theme-value helpers through several separate holder classes, such as TextKt, IconKt and ComposeValuesKt. We want every caller to go through one shared entry point so callers stay consistent and are easier to maintain.

Right now EllipsizedTextContent calls TextKt.Text__4IGK_g for the label and pulls the overflow value from ComposeValuesKt.getEllipsis_gIe3tQ8. Its sibling content classes do the same, and they also call IconKt.Icon_ww6aTOc and ComposeValuesKt helpers for padding, colors and HorizontalDivider. The helpers are spread over several holders, so every file has to know which holder owns which name. I'm moving everything onto one class, ComposeJvmNames. Each call then reads from a single place, and the holder imports shrink to one line.

The arguments must not change at all. Here that means maxLines stays 1, overflow stays the ellipsis value, and the trailing 0, 3120, 120830 stay as they are, so the label still ends in an ellipsis and does not wrap. The other files need the same swap, and I need to clean up their now-unused imports. A test should pin down that a long label still renders as one ellipsized line.